PlatformState spells out android.os.Message in full in its main-looper handler and in the payment-success path, while the rest of the class uses short names. This makes the code noisier to read. It should be tidied to match the small readability cleanups being made across the SDK, with no change in behaviour.

The handler's handleMessage signature and the code that builds the PAY_SUCCESSS message both name android.os.Message in full. Nothing goes wrong at runtime because of this; it is only noise. I'll switch both to the simple name Message. That only compiles if android.os.Message is imported and no other class called Message is imported into PlatformState. I still need to check the import block and add the import if it is missing. If a clashing Message type turns up, the full name has to stay.

Behaviour does not change. The message is still posted to mHandler on the main looper, and what and the switch cases stay the same. This belongs with the other small tidy-ups in this round, such as dropping the redundant toString() in the CreateRoleParams logging. A clean build is the real check. Any existing test of the pay-success flow should still pass unchanged.